The results-prompt lifecycle interface refers to its AndroidX lifecycle types through unclear single-letter names, and the Dagger code that provides and injects it does the same. I want the real library names used throughout, so the code reads clearly and resolves against the actual AndroidX, Dagger and javax.inject APIs.

Today `ResultsPrompFeedHandler` extends a type imported as `androidx.lifecycle.m`. It annotates `cleanUserPromptFeed` and `linkUserPromptFeed` with `@y(j.a.ON_PAUSE)` and `@y(j.a.ON_RESUME)`. Its KDoc says these bind to ON_PAUSE and ON_RESUME, which matches the intent: the handler is a `LifecycleObserver` whose methods use `@OnLifecycleEvent` on a `Lifecycle` event. I'll switch the imports to `Lifecycle`, `LifecycleObserver` and `OnLifecycleEvent` and update the supertype and the annotations. The event constants stay ON_PAUSE and ON_RESUME. The nested event reference is still written `Lifecycle.a`, which is unclear and still needs a look, because it has to resolve to the real event enum.

The same renaming has to happen wherever the handler is wired up. The Dagger factory for the video result detail module moves to `Factory`, `Preconditions` and `javax.inject.Provider`, and the fragment members injector moves to `MembersInjector`. Other providers and injectors probably need the same treatment. A test should attach a handler to a lifecycle owner and check that resume calls `linkUserPromptFeed` and pause calls `cleanUserPromptFeed`.